The dialog builder only accepts the plain dialog click listener for its negative and positive buttons. Some callers want to handle cancel and confirm as two separate callbacks. They should be able to pass one listener object to both buttons, without writing an adapter at each call site.

The Builder already has setNegativeButton and setPositiveButton overloads taking a text and a listener of the dialog's click type. The positive one stores positiveText and positiveListener and returns the builder. Callers that split cancel from confirm must wrap their own handler in a lambda every time. I'll add a small nested interface on CommonDialog with DialogClick for cancel and DialogClickOk(Boolean isCheckBoxSel) for confirm. Then I'll add overloads of both setters that take it and delegate to the existing setters through a lambda. Delegating keeps a single storage path, so dismissal and the rest of the button wiring behave the same as before.

This dialog has no check box, so the positive path passes false. I'll document that on the overload. A caller passing null could make the overloads ambiguous at compile time, so call sites probably need a look. Tests should check that the negative button calls DialogClick and the positive button calls DialogClickOk with false.